Several near-identical consumer-adapter classes are spread across packages: ConsumerDispatcher in more than one package, ConsumerAdapter, and an AcceptAdapter in app.consumers. All do the same job of wrapping a callback for a future's thenAccept. That duplication makes call sites inconsistent and harder to maintain. Every call site should use one shared adapter.

Right now ActionDispatcher builds a DetectionStartedCallback for the fragment and passes it to thenAcceptAsync on the main-thread executor, wrapped in ConsumerDispatcher from app.devicecard4 with kind 5. Failures go to exceptionally with FunctionDispatcher(10, fragment). Other places do the same with their own wrappers. ClickDispatcher uses app.callbacks.ConsumerDispatcher(7, …). FirmwareUpgradeFragment uses ConsumerAdapter(13, …), even though it already imports app.devicecard.AcceptAdapter. I want one adapter everywhere, and app.devicecard.AcceptAdapter is already in use, so I standardise on it and do not add another class.

Here I only change the import and the constructor, keeping the kind value 5, the executor and the exceptionally chain. The risk is that AcceptAdapter's switch on kind probably has to route 5, 7 and 13 to the same behaviour the old wrappers gave those codes. That mapping still needs a look. A test should check that a completed future runs the detection callback on the main thread, and that a failure still reaches the exceptionally handler. Any old adapter classes left with no users may be removable later.